In EventPump, the code that snapshots the subscription list under its lock appears twice, once when building the select request and once in dispatch. The comment that explains why getSelections must be called outside that lock sits at only one of the two places. The rule should live in one place so the two uses cannot drift apart and risk a lock-ordering deadlock with ListenerRegistry.

Right now both the request-building loop and dispatch repeat the same steps: synchronize on subscriptions, call toArray, then release the lock before iterating and calling getSelections on each listener. The reason for copying is explained only in the first place. getSelections can take the ListenerRegistry lock, and register holds that lock while calling addSubscription, so calling getSelections while holding the subscriptions lock would invert the lock order. dispatch follows the same rule but gives no reason for it, so someone editing it could "simplify" it by iterating under the lock.

I'll move the copy into a private static helper, subscribers, that returns the array from inside the synchronized block. The explanation moves onto that helper, and both call sites just take its result. Behaviour stays the same: each caller still iterates a snapshot without holding the lock, and a subscription added mid-loop is still missed until the next pass. This is a pure refactor, so existing tests of request building and dispatch should still pass. What matters to pin down is that getSelections is never called while the subscriptions lock is held.